The profile section models in app.discovery3 sit under the name DiscoverySection, even though they describe sections of a member's profile. The mappers in app.attributes2 should build and return the profile-named section type, so that the naming matches what these models represent and stays consistent across the codebase.

Today InterestPhotoSectionMapper returns DiscoverySection.InterestsSection. It builds InterestItem entries only for answers whose answerId matches an id in enhancedInterests, using that entry's text. When enhancedInterests is null, the list is empty. The result is then wrapped with isUpdateCtaVisible and photosWithInterestTag. The sealed hierarchy is being renamed to ProfileSection, so every reference here has to move with it: the import, the return type, the nested InterestItem constructor and the outer constructor. I'm doing a plain rename rather than keeping a DiscoverySection typealias, so callers don't keep compiling against the old name.

The mapping logic itself stays untouched. The same rename is needed in the sibling mappers: dreams, essay, basics, companionship intent and two-part lifestyle. Any other users of the old name, such as UI renderers and tests, probably need updating too. I'll search the project for DiscoverySection before building. A test should confirm that the behaviour is unchanged: a null enhancedInterests gives an empty list, and only matching ids produce items, each carrying the enhanced text.